PlayoAdView_MembersInjector is typed against unclear single-letter types (lh.a_2, ii.a_2) where its siblings name Dagger's MembersInjector and the javax Provider. That makes the class hard to read and hard to match with the injector contract. It should use the standard names like the rest of the injectors.

Right now PlayoAdView_MembersInjector implements lh.a_2<PlayoAdView>. It holds its PlayoAdController source as ii.a_2<PlayoAdController>, and that same type appears in the constructor and in the static create factory. The names are unclear, so a reader can't tell what contract the class meets. The neighbouring PlayoAdController_Factory and the fragment and activity injectors are moving to Provider from javax.inject and to dagger.MembersInjector or dagger.internal.Factory. Leaving this one class on the odd types would keep a mismatch in the same package.

I'll swap the imports, the implemented interface, the field type, the constructor parameter and the create parameter and return types, and change nothing else. The body below create stays as it is. I could alias or wrap the old types instead, but a direct rename keeps the class identical in shape to its siblings. What I still need to check is every caller of create and the component that builds this injector, so they pass a javax Provider. A compile of the module is the real test here. A small test should pin down that create returns a MembersInjector that sets playoAdController from the given Provider.